The click listeners still reach the navigation controller through the project's own navhelpers.FragmentNavigation wrapper and routing.NavRouter type. Those listeners should use the standard AndroidX Navigation controller lookup directly, so that navigation in them depends only on the library and no longer on the custom helper layer.

Today AuthorInfoClickListener builds an AuthorActions.ToAuthorDetail action from the author id and the adapter's content author. It navigates through FragmentNavigation.findNavController(pageFragment) and then dismisses the bottom sheet. The ordering matters: if navigation throws, the sheet stays open. The sibling listeners go through the same wrapper, and CategoryClickListener also holds the result as a NavRouter. I want all of them to call NavHostFragment.findNavController from androidx.navigation.fragment and use NavController as the held type.

This is a change of lookup only. I keep navigate-then-dismiss as it is, and the action object is passed along unchanged. One thing still needs a look: whether the action type is accepted by NavController.navigate (probably as NavDirections). The same applies to the wrapper's behaviour when no host is found, since the AndroidX lookup throws IllegalStateException. Other callers of FragmentNavigation elsewhere probably need the same change before the helper can go. A test should check that clicking navigates to author detail with the right arguments, and that the sheet is dismissed only after that navigation succeeds.